When a dialog is showing and the activity is torn down and recreated, for example on rotation or when the process saves state, saving the dialog's params fails. DialogParams holds a Context, a custom View and click listeners, and none of these can be serialized. The dialog should survive state saving and come back usable with the activity as its context. Losing the listeners is acceptable.

DialogParams implements Serializable, and JDialog stores it under "params" and reads it back with getSerializable when mParams is null on restore. The class comment already admits the problem: mContext and mView are Android objects, and serializing an instance with them set fails. The same holds for the three DialogInterface.OnClickListener fields and mItemListener, which are usually anonymous classes holding the activity. Any of them being set probably makes the whole write throw. The fix that fits here is to mark those fields transient so Java serialization skips them. The alternative would be to drop Serializable or to split params into saved and unsaved parts. That would mean a wider rework of how JDialog keeps its state, and the saved/restored flow it already uses would stay as it is with transient fields.

Transient fields come back as null, so JDialog has to set mParams.mContext = getActivity() right after restoring. Listeners stay null after a restore, and mView does too. I should check that the button and item handling tolerates null listeners. I also need to check the custom-view path, where the use-view flag may be true but mView is now null. mDatas is a List<?>, so its elements still have to be serializable. A test should round-trip a DialogParams that has a context, a view and listeners set. It should confirm that serialization succeeds, that those fields come back null, and that plain fields such as mTitle and the button texts survive.